BigPackageComposable's recomposition lambda computes the changed flags it passes to GameBigPackageCard with m_2.f, a helper whose name and origin are unclear. It should call the Compose runtime's own changed-flags helper directly, as the other composable invokers in the project are moving to.

Right now invoke ignores its second argument. It ORs the captured flags with 1 and runs the result through m_2.f from a lazy-layout package. It then calls GiftPackageKt.GameBigPackageCard with the host, config, state, info, the three callbacks, the composer cast to Composer, and that value. The helper's name says nothing about what it does, and the same switch is going through the other invokers, such as DepositSectionRenderer, IconContent and VipCardContent. So I'll swap the m_2 import for RecomposeScopeImplKt and call updateChangedFlags by its fully qualified name, the same way those files do. A local wrapper would just add another unclear name.

Everything else stays as it is: bit 0 is still forced on before the call, the second argument is still ignored, and the argument order to GameBigPackageCard is unchanged. The comment above the call still names m_2.f, so it probably needs rewording. A test should check that for a given flags value, GameBigPackageCard receives updateChangedFlags(flags | 1), including when flags is 0.